In the settings screen, which the "我的" tab of the main page opens, six rows do nothing when tapped: virtual trading, the price-alert list, new events, product description, opening an account, and feedback. Each row should open its own screen. Virtual trading should send users who are not logged in to the login screen first, the same way clearing trade records already does. The screen must also build against the project's resource class, which the other screens now reference through the capitalised nested names. Until then, the settings screen breaks the build and these entry points stay unreachable.

Today the settings activity wires click listeners onto a fixed set of views. These are the refresh-frequency row, the K-line and remind settings rows, clear trade, about us, the law row when it exists, and the switch images. `onClick` then branches on `v.getId()`. The layout probably also holds rows for virtual trading, the alarm list, new activities, product description, opening an account and feedback (`ll_virtual_trade`, `ll_remind_alarm`, `ll_newact`, `ll_productdes`, `ll_open_acount`, `ll_feedback`). Nothing ever registers a listener on them, so a tap on any of them does nothing.

A second problem is how the file refers to resources. It still uses `R.id`, `R.layout` and `R.drawable2`. Other screens such as the news view and the new main and remind activities already use `R.Id`, `R.Layout`, `R.Drawable2` and `R.String`. So every resource reference here has to move to the capitalised nested classes, in `onCreate`, `setupGobackListener`, `onResume` and every `onClick` branch. The change is mechanical, but I need to catch all of them, including the switch_on/switch_off and ziti_da/ziti_xiao drawables.

For the six new rows I won't add six more fields. The code never touches those views again after registering the listener, so fields would just be noise. I'll loop over an array of the six ids in `initListeners` and call `findViewById(row).setOnClickListener(this)` on each one. Because the listener is the activity itself, every row goes through the existing `onClick` chain, and the new `else if` branches simply sit after `ll_law`.

Virtual trading needs the same login gate that `ll_clear_trade` uses. If `new UserInfoDao(this).hasUserInfo()` is true, it opens `VirtualTradeActivity`; otherwise it opens `LoginActivity`. A conditional on the target class keeps that to one line. The other five open their screens directly: `RemindListActivity`, `EventInfoActivity`, `ProActivity`, `MeKaiHuActivity` and `MeFanKuiActivity`. I still need to check whether these classes sit in this package or need imports, and whether the manifest declares each of them.

One edge case matters. The small-window row and the law row are both null-checked before use, which hints that some layout variants may drop rows. My loop does not null-check. If any of the six ids is missing from `activity_setting`, `onCreate` will crash with a NullPointerException. I'll confirm that every id exists in the layout, and if any variant lacks one, I'll guard the call the same way `law` is guarded. The refresh-interval text and the switch state handling in `onResume` stay as they are apart from the renamed drawable references.

Tests should check that a click on each of the six rows starts the expected activity. For virtual trading, they should cover both branches: with stored user info it opens `VirtualTradeActivity`, and without it opens `LoginActivity`. They should also confirm that the existing toggles still change their background and the matching `UserSettings` flag, so the resource rename does not break them. Finally, the activity must inflate without errors against the renamed resource classes.